The mention dialog setup in MentionEditText still casts each result of findViewById to UsernameEditText, RecyclerView and ProgressBar. These casts are redundant with the generic findViewById and produce lint noise. We want the setup code cleaned up, with no change in behaviour.

When the mention dialog is built, the code inflates R.layout.dialog_mention and then looks up the query field, the mentions list and the loading indicator with findViewById. Each lookup carries an explicit cast to UsernameEditText, RecyclerView or ProgressBar. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. That makes the casts redundant, and lint or the IDE flags them. The project probably compiles against an API level or support library that has the generic signature, but I still need to confirm that before dropping them.

The fix is to remove the three casts and leave the assignments alone. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment. No other code needs to change. A test that opens the dialog and checks that the three fields are set and usable is enough to confirm it.